MarksListAdapter's constructor has changed. It now takes a context, a mode number and a click callback, and its marks are submitted afterwards rather than passed in. The nested marks list in the mark-types adapter still uses the old constructor and no longer compiles. It needs to build against the new API and keep showing the same marks.

Right now, when a mark-type row expands, MarkTypesListAdapter makes the nested list visible and builds a fresh MarksListAdapter each time. It passes the context, data.getMarks() and mode 2. The adapter now takes context, mode and a (position, mark) callback, and the marks are supplied through submitList. That looks like a list-adapter style with diffing, written in Kotlin, since the callback has to return Unit. So I create the adapter with mode 2 and a lambda that returns Unit.INSTANCE, set it on the list, then submit data.getMarks(), and I add the kotlin.Unit import. These rows need no click handling, so a no-op callback is enough. Wiring up taps would go beyond a compile fix.

I keep the rebuild-on-every-expansion behavior the existing comment describes. CoursesListAdapter needs the same treatment in both places it builds MarksListAdapter, with mode 1. A test should confirm that expanding a row shows all of its marks, including after collapsing it and reopening it. Since the list is now submitted rather than passed in, it is probably worth checking how an empty marks list displays.